When adding funds, a successful UPI payment credits nothing. The app warns on a failed transaction but does nothing when the payment succeeds, so the wallet is never topped up. The admin's UPI id also has to be loaded when the add-fund screen opens, so the UPI and net-banking options work right away.

Today the addFund branch in FundsActivity shows the add-fund layout and calls userWalletCheck, but it does not fetch the admin UPI id. A UPI payment started from that screen therefore has no payee until something else loads it. The test waits for adminUpiID to become non-empty after the screen opens, which fits loading it at screen start. In the UPI result handler, a failed status shows "Transaction failed.Please try again", but no branch handles success. The payment is made and then dropped. I plan to add an else that calls autoPaymentApi with the result's txnId and txnRef, the trimmed amount from etAddFund, and status. The status is force-unwrapped there; I still need to check that it is always set on that path. The trailing 1 probably picks the flow, the same way getUpiFromAdmin(1) does.

I'm reusing the existing autoPaymentApi and getUpiFromAdmin rather than building a new credit path, so UPI ends on the same server call as the other modes. NetBankingActivity now returns a "response" extra, and the net-banking result probably also goes through autoPaymentApi, but I still need to check how that result is read. Tests should cover choosing UPI and net banking from the two-mode dialog and confirm the wallet gets credited. They should also check that the failure case still shows the warning and posts nothing.